The delayed scroll-to-focus step in the edit-profile screen cannot be started from the Java side. Java code launches coroutines by handing the launcher a body object that takes a scope and a continuation. This class only has a suspend run(), so it cannot be passed to the launcher. It should be launchable that way, like the other delayed tasks, without changing what it does.

ScrollToFocusCoroutine holds a mode and an EditProfileFragment. Its suspend run() waits 200 ms so focus and layout can settle, then uses the binding to smooth-scroll the scroll view. Kotlin callers can simply call run(). A Java launcher instead needs an object that is a Function2 of CoroutineScope and Continuation<Unit> returning Any?, and it probably constructs it with a trailing continuation argument. The sibling delayed tasks are being adapted to that same form, so I follow them rather than write a separate Java-facing launcher helper.

I implement Function2 with invoke(scope, completion). It wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn(completion), so it returns either COROUTINE_SUSPENDED or the result. I also add an unused, defaulted Continuation<*>? constructor parameter. Existing Kotlin constructions keep working and the body of run() stays as it is. A test should launch the object through the Java path and check that the scroll happens only after the 200 ms delay.